The praise and auth code reads the logged-in user's umiid and token from AppConfig fields named draftTitle and draftContent. These names suggest editor draft state, not the session. That makes the login checks and request payloads misleading and easy to break. The user's id, token and profile values should be read from clearly named session fields.

In NoticeCommentAdapter, the tvGood click handler treats AppConfig.draftContent as the login token. When it is non-null and non-empty, the praise goes through. Otherwise a login toast shows. sendPraise puts draftTitle into the request as "umiid" and draftContent as "utoken". So the values behave as the session identity, but their names say "draft". A future change to draft handling could easily clear or overwrite them and silently log the user out of praise. The fix is to point these reads at AppConfig.userUmiid and AppConfig.userUtoken. Keeping the old fields with comments would leave the trap in place.

The null/empty check on the token, the request keys, "client" and "type" "2" all stay the same. Only the source fields change. The same rename has to land in AppConfig itself and in every other reader. Those include CommunityThemeAdapter, SeriesFreeListenActivity (which also moves uploadProgress to isVip), the short-comment dialog's avatar and alias fields, and probably more. The login code that writes these fields also needs a look. A test should pin down that praise is blocked when userUtoken is empty, and that the payload carries userUmiid and userUtoken.